The playback screen's setup code is harder to read than it should be. The window setup in onCreate passes bare numbers where the platform has named constants, so a reader cannot tell at a glance that it hides the title bar and goes fullscreen. The setup and seek code also carry throwaway locals, a redundant null check on an object it never uses, and a seek formula buried in casts. I want this cleaned up so it reads clearly, with no change to what the screen does or where a seek lands.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). These values stand for Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing in the code says so. Next, a temporary audioFile2 is built, copied into this.audioFile, and then read for the title. A local audioPath only forwards AppConstants.currentSongPath into setDataSource. In the seek-bar stop handler, timeFormatter is copied into a local appConstants, and Objects.requireNonNull is called on it. That object is used for nothing else in that block.

The fix is mostly mechanical. I replace the numbers with the named constants, which means importing android.view.Window and android.view.WindowManager. The values are the same, so the window behaves as before. I assign the File straight to this.audioFile and read the name from the field. I pass AppConstants.currentSongPath directly to setDataSource. I drop the appConstants local and its null check, and the java.util.Objects import goes with them because nothing else in the file should need it, though the compiler will confirm. One difference remains: the old code would throw if timeFormatter were null when the user let go of the bar. Since onCreate assigns timeFormatter a fresh AppConstants, that check should never have fired, so removing it should not matter in practice.

The seek formula is the part to handle carefully. It now reads (int)(((double) progress / 100.0d) * ((double)(totalDuration / 1000))) * 1000. The comment above it spells out the intent: truncate the duration to whole seconds, scale it by the percentage, drop the fraction, then convert back to milliseconds. In the shorter form, progress / 100.0d is a double division because of the literal. totalDuration / 1000 has to stay an integer division, and it does, because it sits in its own parentheses. Its result widens to double when multiplied. The (int) cast still wraps the whole product before * 1000. So evaluation order and truncation match, and the comment's example of 50 on 125,400 ms giving 62,000 still holds. If the division were ever made floating-point, the result would shift, so those parentheses must stay.

I leave the rest alone: the listeners still attach when prepare throws, the unused KProgressHUD construction stays, and the StringBuilder around the title stays too. Those are separate questions.

A test should pin the seek arithmetic. It should check the comment's case, plus 0 and 100, plus a duration under a second, where the result should come out as 0. It should also confirm the title shows only the file name.